The poster image on the movie detail screen is set up with image-request members that the image loader no longer offers under those names. The screen needs to build against the loader's current request API. It must keep the same loading and error placeholders, the 200×300 size, the RESULT priority and the 0.30 preview quality.

In MovieDetailActivity the poster request sets placeholderResId and errorResId from theme attributes. It calls setScaleTo(200, 300), assigns ImageRequestPriority.RESULT and calls setPlaceholderBitmapQuality(0.30f) before into(ivMovieImage). The ImageRequest API has been renamed across the project. Other screens now use placeholderRes and errorRes, so this call site is probably out of step with the renamed request. I'll map each old member to its new name: placeholderRes, errorRes, resize(200, 300) and thumbnail(0.30f). The arguments and the attribute lookups through AppUtils4.getAttrResource stay unchanged, and so does ImageLoader.instance.with.

The only real risk is meaning, not syntax. I still need to check that resize takes width then height like setScaleTo did. I also need to check that thumbnail(0.30f) really means a low-quality preview fraction and not some other scale. The other activities are being updated for the same renames, including the ThemeManager and ColorUtils renames. A quick manual check should confirm the poster still loads at the same size with both placeholders.